Rows in the home timeline do not act on a status' place or video. Tapping the place under a status should open the nearby screen centred on that place, and a status that carries a video should show its video area and open the player for that status when tapped. Users expect a post's location and media to be reachable straight from the timeline.

Right now `ReplyResponse` takes `status_url` straight into a `UrlEntity` field, and `getStatusUrl()` returns it as is. Everything else that reads typed URLs (places, videos) probably builds them through `UrlEntity.fromResponse`, which needs the status id. So the row likely gets an entity with no usable type, coordinates or video info, and has nothing to bind a click to. I could add more Gson mapping to `UrlEntity` itself, but that would give a second way of reading the same payload. Instead I'll store the raw response type and convert it in the getter with `UrlEntity.fromResponse(id, statusUrl)`. A missing `status_url` must still give null. The row binding for `status_location` and `status_video` may need wiring too, so that needs a look.

The tests should pin down the whole path from a real row. The "到了京都" row shows "京都站" in `location_name`. Clicking it starts `NearByActivity` with an "address" `GeoLocation` whose longitude is 135.7681. After following user "1004", the "海边的日落" row has a visible `status_video`, and clicking it starts `MediaPlayerActivity` with statusId "5021". Since rows now pass an address, the nearby test's doc comment should stop saying a timeline row opens it without one.